The device-setting module's event-bus index does not plug into the real EventBus library. It implements subscriber-info types from a package named `unnamed`, whose purpose is unclear, instead of the library's own meta types. As a result, EventBus cannot use this index to route events to NetUpdateActivity, DeviceSettingActivity and NetUpdateLoginActivity. The index should work as a genuine EventBus subscriber index, with each entry in the form the library's `SimpleSubscriberInfo` expects. The other modules' indexes need the same fix.

Today the index class says it implements `SubscriberInfoIndex`, and it builds `SimpleSubscriberInfo` and `SubscriberMethodInfo` entries. All three of those types come from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Each entry is created from just a subscriber class and an array of method infos. The library's `SimpleSubscriberInfo` is probably what EventBus actually consumes, and its constructor probably also takes a boolean between those two arguments that says whether superclasses should be checked. So the fix is to import the four types from `org.greenrobot.eventbus.meta` and pass `true` as that middle argument for every entry.

I pass `true` rather than `false` because these activities probably inherit from base classes that may hold their own `@Subscribe` methods. If the superclass walk is skipped, those inherited handlers would silently stop receiving events. I could instead keep the `unnamed` types and adapt them, but that leaves a parallel copy of the library's meta layer. Going straight to the library's types removes that indirection.

The per-entry method lists stay as they are. DeviceSettingActivity keeps two `onEventMainThread` overloads that differ only by event type, and those must remain two separate entries. `DeviceSettingInfoRefreshEvent` is not among the imports, so it probably lives in this class's own package; that still needs a look. The same import swap and extra argument apply to the liveplay, entrance, account and pyronix indexes, and probably to further modules. I also need to check that the code building the EventBus actually adds these indexes.

A test should build an EventBus with this index and register each activity. It should then check three things:
- Posting `DeviceNetUpdateEvent` reaches both NetUpdateActivity and NetUpdateLoginActivity on the main thread.
- `DeviceSettingActivity` receives both of its event types, each through the matching overload.
- Handlers declared in a superclass are still found.